The RecordController method named isBusy does not mean "busy". It reports whether square capture or square processing mode is on. The name misleads anyone reading the mode-button hiding logic or the square-background usage logging. It should be renamed to say what it really reports.

Today RecordController declares isBusy() with a default of false. In ProcessOpController it returns true when processMode is ProcessMode.SQUARE, and in RecordOpController it returns the squareCapture setting. ProcessOpController hides the mode buttons and forces processMode to NORMAL when recordController.isBusy() is true. FilterOpController uses processOp.isBusy() to decide whether to report squareBackground. None of this is about being busy, so the comments have to explain the name away, for example "Square mode counts as busy".

I'll rename the method to isSquare everywhere: the base class, both overrides (keeping final on RecordOpController), the two call sites, and the comments that mention it. The behaviour stays identical. Renaming is better than keeping isBusy and adding a second method, because there is no real busy concept here. Other subclasses or callers probably exist, so I still need to search the project for remaining isBusy references. A test should check that ProcessMode.SQUARE and squareCapture both make isSquare true, and that the default stays false.